The race screen's public methods say the opposite of what they do. The one named for starting the race pauses it, the one named for stopping resumes it, and the racing check is true while paused. Callers like the dashboard gauge read backwards. Names and comments should match behaviour, with nothing else changing.

Today the gauge's act retargets both needles only when !screen.isRacing(). Its comment says "not racing", but isRacing is documented as true only in state 1. startRace and the pause handling in GameHud set that state. So the needles actually freeze while the screen is paused. The code is correct, but every reader has to invert the names in their head. The same confusion runs through RaceScreen: startRace pauses, stopRace resumes, refreshRace pauses only the race manager, and a GameWorld sits in a field called hud. I'm renaming to pauseRace, resumeRace, pauseRaceManager and isPaused, plus world, levelManager and vehicleManager. Fixing only the comments would leave call sites still reading backwards.

Behaviour must not move. The gauge condition stays a negation of the state-1 check. The body of isPaused should probably be unchanged, which I need to confirm. I also need to update every caller: the HUD key listener, the button listener, the dialog callback and GameHud. The multiplayer path through pauseRaceManager leaves the state untouched, so the needles keep updating there. A test should pin this down: the needles retarget in state 0, freeze after pauseRace, resume after resumeRace, and keep moving after pauseRaceManager.